ZoomableCardView is hard to read in two places. Its measure override names its parameters smallSize and largeSize, which misrepresents what Android passes in. The async image path casts the cached bitmap from the LRU cache for no reason. Tidy both so the code states its intent, with no change in behaviour.

The onMeasure override in ZoomableCardView only forwards its two arguments to super.onMeasure. Android passes width and height measure specs there, which pack a mode and a size. The names smallSize and largeSize suggest plain sizes ordered by magnitude. That is wrong, and it could mislead anyone who later adds logic to this override. Renaming them widthMeasureSpec and heightMeasureSpec matches the framework signature. Behaviour stays the same because the arguments still pass straight through.

In the loadAsynch branch, cardLruCache.get(card.cardId) is cast to Bitmap. Dropping the cast only compiles if cardLruCache is declared with Bitmap as its value type, so I need to check that declaration before removing it. If it is a raw type, the declaration's generics need fixing instead. There is nothing new to test. A build, plus a quick check that cached bitmaps still display and that null handling is unchanged, is enough.